The parameter names in the card-rules helpers are confusing and get in the way of anyone reading or changing the hand-evaluation logic. The special-hand check takes a flag whose name says nothing about its purpose, which is to allow four 3s to count only in the first game. The card-choosing routine calls the player's hand a one-letter name. The finder helpers call their card list "buttons" even though it holds cards. One local counter has a cryptic two-letter name. Please give these names that say what they hold, with no change in behaviour.

At the moment `hasSpecialHand(Vector hand, boolean suwayaStat)` uses its boolean in exactly one place. It guards the "all four 3s" case, where the loop walks `codes` while `codes[i] / 4 == 0` and returns true when `i == 4` and the flag is set. The name `suwayaStat` is unclear. It does not say that the flag limits the four-3s win to the opening game. I want to rename it `firstGame` so the condition reads as the rule it enforces. The caller passes the argument by position, so callers compile unchanged. Still, I should check whether each call site actually passes a first-game value, because the new name now makes that claim.

`chooseCards(byte[] enemy, ButtonRow r)` picks a legal response to `enemy` and selects those cards in the row. It reads `r.cards`, calls `r.getSelectedCodes()` and `r.deselectCards()`, and then hands `r.cards` to the finders. A single letter makes the long dispatch on `enemy.length` harder to scan. That dispatch covers the single-2 cut via three consecutive pairs, a quadruple or four pairs; the single-card and triple fallbacks that retry with `prev_max` reset to the enemy's top card; and the run lengths. I'll rename it `hand`, because the row is the player's hand. `ButtonRow` stays as the type. Only the local meaning changes.

The private finders `findConsecutivePairs`, `findQuadruple`, `findPair`, `findTriple` and `findRun` all take a `Vector buttons`, but every access casts to `Card` and reads `code` or `rank`. Calling it `cards` matches what it holds, and it matches `hand.cards` at the call sites. In `findRun` the local `cc` holds the size. The other finders already call the same thing `count`, so I'll use `count` there too. I have to update every use, in the early `count < size` return and in both loop bounds, so none is left pointing at a name that no longer exists.

I could do more while in here. I could name the magic 48 to 51 for the 2s, or rank 12, or merge the repeated "first card above prev_max" loops in `chooseCards`. I'm leaving all of that alone. Any of it risks changing behaviour, and this task is strictly about naming. Doing only renames keeps the review trivial: every changed identifier is either a parameter or a local, so nothing outside the method bodies can be affected. The finders are private, and Java parameter names are not part of the call signature.

The edge cases are about not changing any logic by accident. In `findConsecutivePairs` the odd `for (int i = count = (byte) cards.size(); ...)` initializer must stay as it is. The `< 48` filters, `rank != 12` in `findRun`, and the order of the fallbacks in `chooseCards` must also stay untouched. I also need to make sure no renamed local shadows another name. In `findRun` the new `count` must not clash with anything, and there is no other `count` in that method.

A test should pin down that behaviour is the same. `hasSpecialHand` with four 3s should return true only when the flag is true. For `chooseCards`, each enemy shape should give the same selected indices as before: an empty lead, a single 2 answered by three consecutive pairs, a pair of 2s cut by a quadruple, a triple, and runs of several lengths. Any existing tests on these paths should still pass once the project compiles.